When the shell is opened at one of the convert positions, pressing Back on the convert screen returns to Home, and Home immediately forwards to the convert screen again. The user is stuck. Back from the convert screen should leave the shell instead.

Today navigateToConvertDescScreen only builds the "desc/$oriFormat/$destFormat/$event" route and calls navigate with no options. The Home composable in the shell runs a LaunchedEffect that forwards to the convert screen for positions 0..3. Home therefore stays under the convert screen on the back stack. Popping back re-enters Home, the effect runs again, and the user is sent forward once more. The fix is to drop Home from the stack when forwarding. Hard-coding a popUpTo inside the helper would be wrong, because the helper is a general navigation entry and other callers probably want the plain behaviour. So I'll add an optional NavOptionsBuilder lambda that defaults to empty and pass it straight to navigate. Existing callers stay unchanged.

At the call site, Home passes popUpTo(NavMenuItem.Home.route) with inclusive = true for every position. A position outside 0..3 still navigates nowhere. A test should open the shell at a convert position, press Back, and assert that the activity is finishing.